The sign-in test in AccountSignInTest overrides the Supabase URL and key system properties. When it finishes, it wipes both properties instead of restoring whatever values were set before it ran. Any later test or configuration in the same JVM that relied on those properties then sees them missing. The test should leave both properties exactly as it found them.

Right now the test starts a local HTTP server. It then sets SupabaseHolder.URL_SETTING to point at that server and KEY_SETTING to "key", runs the sign-in and sign-out flow, and in the finally block calls System.clearProperty on both. That clear is only correct if neither property existed beforehand. If the build or another test supplies real values, this test silently erases them for the rest of the JVM, which can make unrelated tests fail depending on the order they run in.

The fix is to read both properties before the try block begins, since that is where they get overwritten. In the finally block, each property is then handled by whether it had a value: clear it if it was null, otherwise set it back to the saved value. System.setProperty does not accept a null value, so the two cases need separate branches rather than one setProperty call. I handle the URL and the key separately because one can be set while the other is not. Server shutdown stays last in the finally block, as it is now.